The footer button binding still calls an unclearly named null-check helper and a visibility helper whose name differs from the one used by the other bindings. It should call the standard Kotlin parameter check and the shared "visible if not empty" helper, so that it reads and builds like its neighbours.

When a view model is present, the binding checks the context twice through `rh.h_2.f`, a helper with an unclear name, with the "context" label, and then sets `str` to an empty string. When the flags match mask 3, it sets the footer text and passes it to `ViewBindings.goneIfEmpty`. The other bindings now use plain `Intrinsics.checkNotNullParameter` and named accessors, so this class is the odd one out. The ViewBindings helper is probably exposed as `setVisibleIfNotEmpty` now. I still need to confirm that it hides the view for both an empty and a null string, as the old call did, because `str` stays null when there is no view model.

I'm keeping this to a straight swap of the two calls. The surrounding flow and the `setVisibility(i)` call on the button stay as they are. I'll leave the doubled context check alone and not fold it into one call, so that nothing else shifts. A test should check that the footer text is hidden when `str` is empty or null. It should also check that the button visibility still comes from `i` unchanged. I also need to search for other callers of `goneIfEmpty`.